The shortcut configuration screens have drifted out of step with the shared list adapter, logger, drawable utilities and fragment-argument builder they depend on. Each screen calls these helpers by a different, outdated vocabulary, so the screens no longer match the current APIs and the code is hard to follow. The config screen should go on behaving exactly as before: the system entry at the top, the handler list for the shortcut's intent, the previously fixed activity pre-selected, the fallback icon, error logging and the saved "tag_id" argument. It should just talk to those helpers through their current names.

The config segment builds a `MultiTypeAdapter` only when there is more than one candidate in `items`. It adds a fixed system row (green robot icon, `TransmutationShortcut_systemRecordName`) and fills the list from `query`. If `fixedComponent` is set, it queues a callback that walks the rows and checks the first one whose `activityInfo.name` equals the component's class name. Today all of this goes through `addItem`, `addIntent`, `setOnReady`, `getCount`, `getItem`, `setChecked` and `getSelected`. It also uses `logger.log`, `utils.getDrawable` and `builder.putLong2`. The sibling segments use yet other names for the same operations, such as `add`, `getSelectedItem`, `report`, `tint` and `configure`. The root problem is inconsistency. I am moving every caller onto one vocabulary, not patching each screen separately.

For this file, the mapping I'm going with is: `addHeaderItem` for the system row, `loadFromIntent` for the handler list, `executeOnVisible` for the deferred pre-selection, `size` and `getResolveInfoAt` for the walk, `select` for checking, and `getSelectedResolveInfo` when building the intent. Logging becomes `logException`, the fallback icon comes from `getDrawable2`, and the argument is written with `putLong`. I keep the logic itself untouched: the loop still compares only the class name, skips rows whose item or `activityInfo` is null, and stops at the first match. `tag_id` is still written only when `rowId` is nonzero. One point still needs a look: `executeOnVisible` should really fire after the list is populated, as `setOnReady` did. If it fires before loading finishes, `size()` could be too small and the pre-selection would silently miss.

For edge cases, the header row probably yields a null `ResolveInfo` from `getResolveInfoAt`, which the existing null check already covers. When building the clone intent, `currentItem` is already null-checked before `setComponent`, so picking the system row leaves the component unset. The link segment lacked that guard, and I'm adding it there while migrating. The message segment gets the equivalent guard on `getSelectedResolveInfo()`.

The other segments, the link, settings and message shortcut screens, move to the same names. They also switch to `ShortcutNameSegment.ShortcutIntentProvider` in place of `CoverLoading`, and the settings and message screens switch to `IconChooser` in place of `Drawables`. Tests should pin down three things: the fixed component's row ends up selected after loading, choosing the system row produces an intent with no component, and `tag_id` appears in the arguments only for a nonzero id.